The index matrix built from the aligned name paths gives every row the same fixed width, taken from the column count passed in. Rows whose aligned paths have a different length end up with padding or too little room. Each row should match its own aligned path's length.

Right now makeIndexMatrix allocates a rectangular int array with listOfAlignedNamePaths.size() rows and matrixColumns columns. It then walks each wrapper alongside its aligned name path. If an aligned path is shorter than matrixColumns, that row carries trailing zeros that look like real indices. If it is longer, indexing past the end would fail. The row's natural length is alignedNamePath.size(), so I want a jagged array: allocate only the outer dimension up front, then size each row inside the loop right after fetching its aligned path.

Callers that read the matrix still need a look. They may assume every row has matrixColumns entries, and matrixColumns may now be unused here. Rows beyond listOfWrappers.size() would stay null, so a test should pin down that each row length equals its aligned path length, including paths of differing lengths.